Playback day and month searches for a channel return nothing, or the wrong channel's recordings, even when the device holds recordings for that day. A day search should return every recording of the requested type for the whole day on the selected channel, and a month search should mark the right days.

DaySearch builds its request with "channel" taken from rsChannel.deviceChannel.channelId, and MonthSearch does the same. RemotePlayback instead addresses the channel through rsChannel.model. It is probably the channel number there that the device expects, so both searches should send model.channelNO. RemotePlayback's lowercase channelNo also needs to become channelNO so all three agree. The end time is the second problem. As PlaybackPresenter.searchChannels fills PlaybackInfo, endTime equals startTime ("day 00:00:00"), and the day's end ("day 23:59:59") goes in fileName. Sending endTime therefore asks for an empty window.

I could rework the presenter so endTime carries the real end. For now I'll read fileName in DaySearch, because other code may depend on how the presenter fills these fields; that still needs a look. A Robolectric test should pin this down. First it runs a month search and checks the mask is neither zero nor every day. Then it searches the first recorded day with type 4 and expects only type-4 records that start with that date. Finally it searches an unrecorded day and expects no records.